The editor's semantics action class still refers to the Kotlin stdlib through short, unclear aliases: its Unit value, its one-argument function interface and its null-check helper. Every other lambda class is moving to the real kotlin.* names. This one should do the same, so the code reads plainly and stays consistent across the module, with no change in behaviour.

EditorLambda extends z50.m and implements y50.k_2. When the edit path runs, it calls editCallback.a and then onValueChange.invoke, and sets changeResult to c0_2.a. When changeResult is still null, it guards current2 and input with z50.k_2.f, passing the label first and the value second. From how they are used, these are probably Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am switching to those real names in the same way as in SemanticsLambda, TileDrawLambda, TextChangeApplier and ComposeLambda. I considered leaving the aliases and adding comments, but that keeps two vocabularies in one module.

The main trap is argument order. The old f takes the name and then the value, while checkNotNullParameter takes the value and then the name. So each call must be swapped, not just renamed, or "<this>" and "replacement" end up checked in place of the real arguments. Also, the null check on changeResult depends on Unit.INSTANCE being non-null, exactly as c0_2.a presumably was. The import of j50.c0_2 goes away.

A test should pin down that a successful change returns Unit and skips the fallback path. It should also check that a null input fails with the "replacement" parameter name, and that a reversed range still throws.